The birthday and height fields on the profile screen set their input mode with a bare literal 2. A reader cannot tell this means numeric-only entry. Sibling screens use the same unexplained literals. The intent should be readable at each call site, with no change in behaviour.

In ProfileScreen, birthField and heightField both call setConstraints(2). In MIDP's TextField, 2 is the value of TextField.NUMERIC. That is the right mode here, since the birthday is eight digits (setMaxLength(8)) and the height is up to three (setMaxLength(3)). The problem is that the literal hides this. Someone editing later could easily mistake it for a length or some other flag. I'll switch to the named constant and import javax.microedition.lcdui.TextField. I won't add a local constant, because the platform name is already the standard one and is what any J2ME reader expects.

The value stays the same, so the fields still take only digits. One thing still needs a check: whether the project's own field class passes setConstraints through unchanged to a TextField, or reads 2 in its own way. If it reads it differently, NUMERIC is the wrong name to use. The same kind of cleanup applies in QueryForm's idField, in TextPanel's TextBox and Command, and in HttpSender's Connector.open mode. A test should confirm that non-digit input is still rejected in both profile fields.